Removing geofences by PendingIntent does not work: the request goes to the service's add-geofences call instead of a removal, so the geofences stay registered and keep firing. Removal should actually unregister them and complete the caller's task.

In PendingIntentRemoval.accept, the code casts the task to the short-named tasks.TaskCompletionSource, checks that pendingIntent is non-null, and then builds GeofenceParams with a null id list and the intent, but hands them to client.addGeofences. A removal that calls the add path cannot unregister anything. GeofenceIdsRemoval has the same mistake, so both removals get fixed together. LocationService should offer a removeGeofences(GeofenceParams, TaskCompletionSource) that forwards to the service's removeGeofences with a StatusResultCallback, so the removal status completes the task.

I also switch the cast to com.google.android.gms.tasks.TaskCompletionSource, the type LocationService and the callbacks use. The short-named tasks type would probably not line up with that signature. The null-intent precondition still runs before any service call. A test should confirm that a removal by intent reaches the service's removeGeofences, and that a null intent throws before the service is touched.